Some constructors and form-building code carry noise that makes them hard to read: field assignments that seem to do nothing, and raw integers for colours and gravity. This should be tidied so intent is obvious, with no change in behaviour.

In SpareForm, the constructor assigns `this.extra13 = extra13`. The constructor's visible inputs are layoutInflater, workorderInfo_fragment, optionsValue, rowid, tableid and columnid, so the right-hand side is probably the field itself. That would make the line a self-assignment that does nothing. I still need to confirm the signature has no `extra13` parameter before dropping it. If one exists, removing the line would change behaviour. The same pattern shows up as `this.rid = rid` in WorkorderAdapter3, so I'm cleaning both.

The required-field asterisk is coloured with the literal -65536. As a signed ARGB int that is 0xFFFF0000, exactly `Color.RED`. Swapping in the named constant keeps the value and states the intent, so only the `android.graphics.Color` import is new. I'm using the constant rather than a local field because a framework name is clearest. Nothing observable should change: a check only needs to show the asterisk still renders red on required titles and that `extra13` behaves as before wherever it is read.